After the RPC is stopped with a middle click on its card, any open overlay keeps showing the last RPC as enabled. The overlay should read "RPC [None enabled]" once the RPC is stopped, so it matches the red stopped tint and does not mislead the user.

The static label4en is assigned only in the handler that builds the overlay, and it starts as "RPC [None enabled]". The RPC start handler writes its text. The middle-click handler on rpcCM calls Rpc1.stopRPC() and tints the card red, but its comment says it leaves label4en alone. So after a stop, the overlay keeps naming whatever RPC was started last. The fix belongs in that same handler: once the RPC stops, set label4en back to "RPC [None enabled]".

Until an overlay has been opened, label4en is null, so the stop handler needs a null check or an early stop would throw. Since the field holds only the most recently created overlay, only that one is updated, and the comment at its declaration should now name both the start and stop handlers. A test should start an RPC, open an overlay, middle-click to stop, and check the label text. It should also check that stopping with no overlay ever opened does not fail.